In the other user's reply list, pull-to-refresh does not fully reset paging. Once a page comes back empty, the "no more" footer stays and scrolling never loads more, even after a refresh brings back page 1. If a load-more is still in flight when a refresh starts, its late reply can be appended to the new list or can clear the refresh state early. Recycled rows whose source post exists can also stay hidden because an earlier row was a deleted post. A refresh should give a clean, correctly paged list, and every row should show its own source post.

Today onRefresh sets pageNumber to 0 and calls requestList(pageNumber+1). The success handler does pageNumber++ and clears dataList when the result is 1. So pageNumber is really a counter of successful replies, not the page that came back. Any reply that arrives increments it, even a load-more sent before the refresh. If page 2 of the old list lands after the refresh set pageNumber to 0, it becomes "page 1" and wipes the list. If it lands after the refresh reply, it gets appended as if it were page 2 of the new data. The numbering is off from then on.

I want the success handler to know which page it is handling. requestList's page parameter becomes final so the anonymous callback can capture it. pageNumber is then set to page instead of incremented, and onRefresh just asks for page 1 and no longer zeroes the counter. Page 1 still means "replace the list". Any other page is accepted only if it is exactly pageNumber + 1. Otherwise it belongs to a list a refresh has already replaced, and I drop it before reading the body. I considered a generation counter bumped on each refresh, but the page number already carries enough information here and keeps the change small.

The second bug is hasMore. Once an empty page sets it false, nothing sets it true again, so paging stops for good. The footer also stays on the empty message. When page 1 succeeds I reset hasMore to true, hide footerEmptyMsg and show footerLoading, next to the dataList.clear(). The existing empty-page branch then runs after that and can switch the footer back if page 1 itself is empty, so the order matters.

onFinished resets refreshing and requesting for every request. A load-more that finishes while a refresh is still running would clear refreshing, and probably the swipe indicator state with it, before the refresh is done. So when refreshing is true and the finished request is for a page above 1, I return early and leave the flags to the refresh's own onFinished. One thing still needs a look: requesting is shared, and I should confirm that the refresh's completion resets it correctly in this case.

Separately, in the adapter the getSrcPostDr() == 0 branch only decides between thumbnail and text. It never makes frameLayout visible again or hides deleteLayout, while the other branch hides the frame and shows the delete layout. A recycled holder keeps the deleted-post look. That branch now sets frameLayout to VISIBLE and deleteLayout to GONE explicitly. I also update the field comments on hasMore and pageNumber to match the new meaning.

Tests should cover these cases. Refresh after an exhausted list restores hasMore and the loading footer, and load-more works again. A page-2 reply that arrives after a refresh set pageNumber to 1 and returned a different list is appended only if it is the next page, and a page-3 reply in that state is ignored. Refresh during an in-flight load-more keeps refreshing true until page 1 finishes. A row with srcPostDr 0, bound into a holder previously used for a deleted source post, shows the frame and hides the delete layout.